Invoice headers are not tied to the logged-in user. When the invoice header screens load saved headers, and when a header is saved, the requests do not say which user they belong to. Each user should see and manage only their own headers, the way order invoicing already works per user. Also wanted are end-to-end tests for two flows. The first adds a new header from the invoice form, picks it, submits the invoice, and checks that it shows in the history. The second adds, validates, edits and deletes a header until the list is empty.

Right now `MineViewModel.listInvoice2` takes only a callback and calls `DataRepository().listInvoice(callback)` with no parameters. Both `InvoiceHeadActivity` and `InvoiceHeadListActivity` load headers through it. `InvoiceHeadAddActivity` builds its save map from `id`, `invoiceTitle`, `invoiceNo` and the other form fields, but nothing names the user. So the header list cannot be scoped to whoever is signed in, and a saved header is not attached to an owner. Order invoicing, by contrast, already goes through `DataRepository().orderInvoice` with a map carrying `foxUserId`.

I could have the repository add the user id on its own. Instead I'll follow the convention that `orderInvoice` already sets and pass a params map. `listInvoice2` takes `Map<String, String>` and forwards it to `listInvoice`. Both list screens pass `foxUserId` from `UserManager.getUser()?.id!!`, and the add/edit screen puts `foxUserId` into its save map. This keeps callers explicit about the user and matches how order invoicing calls the repository. `DataRepository.listInvoice` needs its signature changed to match. Any other caller of `listInvoice2` or `listInvoice` needs a look, and so does the test backend, which probably has to filter headers by that id. I still need to check whether the delete request should carry the user id as well.

There are some edge cases. The `!!` will throw if no user is signed in, which I accept because these screens are only reachable after login. With no saved headers, `InvoiceHeadActivity` leaves the form empty and `invoiceBaseInfoId` at 0, and that stays as it is. In add mode a null `invoiceId` still goes out as the string "null", and I'm not changing that here.

The tests should pin down both flows from the user's side. In the first, a paid order shows "共1张" on the invoice form. The user goes through `btn_change` to the header list, adds a company header, and taps the single row. That row should fill the company name on the form and close the list. Submitting should toast "提交成功" and close the form. The history should then show one entry, and `orderInvoice` for that user should come back empty. In the second flow, a company-type header with no tax number toasts "纳税税号不正确". Switching to the person type with a bad email toasts "接收邮件地址不正确", and a valid email then saves. After that, the test opens the header, checks the prefilled name, renames it to "张三", and waits for the row to show the new name. Finally it deletes the header through `mTxtBtn` and waits until the list is hidden for the empty state.